The mine module's screens and binding classes get their layout ids through the AppResourceIds.LayoutIds wrapper instead of the module's own R.layout. Point these references at the standard R class so layout lookups follow the normal Android convention and the indirection no longer has to be kept in sync.

SetPasswordActivity.getLayout() returns AppResourceIds.LayoutIds.activity_set_password, so the activity leans on a separate holder class instead of the resource class the build already generates. The same pattern runs through other activities in the module: SettingActivity, DYNumberManagementActivity and WithdrawHomeActivity. It also appears in the ActivitySetPasswordBinding inflate and bind methods and in every INTERNAL_LAYOUT_ID_LOOKUP.put in DataBinderMapperImpl. Any mismatch between that wrapper and R would break inflation or leave the binding lookup empty, since the mapper's comment says a missing key gives 0 and a null binder.

I could keep the wrapper and just check that its values match, but using com.hs.talrorel.android.mine.R directly removes that risk. This has to be done everywhere at once, because the mapper keys and the binding's bind/inflate calls must match the id the activity inflates. In each file I import R and swap the reference. Whether AppResourceIds can then be deleted still needs checking for remaining users. A test should open the set-password screen and confirm that its binding resolves to a non-null ActivitySetPasswordBinding.